Exporting a scene as video never produces a movie: every attempt ends with an error saying no video encoder is available. Users want the scene's work area written as an MP4 at the scene's size and frame rate. If they pick a format that can't be written, they should be told plainly, before choosing a file or rendering anything.

Right now the controller shows the settings dialog and then a save chooser. It calls FrameStrip.exportMovie, which only logs and throws UnsupportedOperationException. When done.element stays false, the user gets an error that blames a missing video encoder. Once exportMovie writes H.264 MP4 frames, that wording is wrong, so I'm changing the error to a plain "could not be written". The encoder can only write MP4. WebM and MOV stay available in MotionSyncPresetDialog, so I check mp4Radio right after the dialog returns. If MP4 isn't selected, I show an information message (CUB3-1737) and return before the file chooser or any rendering. I don't want to rework the dialog itself to hide the other formats.

The test should drive the command twice. The first run picks WebM and expects a single information dialog with no file written. The second run picks MP4 on a 320×240 scene whose work area is 2..6 and expects five frames at 320×240. It also checks that no "command failed" error was recorded.